When a grid view with headers gets a new adapter, the wrapper built around the previous adapter stays subscribed to that adapter's data changes. Replacing adapters repeatedly therefore leaks wrappers and fires stale change notifications. Replacing an adapter should fully detach the old one.

Today, HeaderGridView.setAdapter wraps the incoming adapter in a HeaderAdapter when there are headers. The HeaderAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter, and that observer forwards onChanged and onInvalidated. Nothing keeps a reference to the observer, so it can never be unregistered. When setAdapter is called again, the old wrapper stays subscribed to its inner adapter. The inner adapter then keeps the wrapper alive, and the wrapper keeps calling notifyDataSetChanged on itself for a grid that no longer uses it.

My fix is to store the observer in a field on HeaderAdapter and give the wrapper a release method that unregisters it. Then setAdapter calls release when the current adapter is a HeaderAdapter, before installing the new one. I am doing this in setAdapter rather than on detach because the wrapper's lifetime is tied to adapter replacement. The release also has to happen when the new adapter is null or there are no headers, which is why it runs before the conditional.

A test should set an adapter while headers exist, then set a different adapter, and then change the first adapter's data. It should check that the discarded wrapper no longer receives any notification.